Right after a video is opened from the browser, the list refreshes. A tap on another row, or on its options button, before the list is laid out again should do nothing. It should not crash or open the wrong video.

In the browser, tapping holiday.mp4 opens the player and the list refreshes. During the window before it is laid out again (the test advances time by 300 ms afterwards), the old row views for other files such as birthday.mp4 are probably still attached and clickable. Their click handlers most likely resolve the item from the holder's adapter position. While the list is being rebuilt, that position is probably no position at all. Indexing the data with it either throws or picks the wrong entry.

I plan to make both the row click and the options-button click check that the row still has a valid position, and return quietly if it does not. I don't want to block taps for a fixed time, because ignoring a tap is only right when the tapped row cannot be placed in the list.

The test should tap both the row and the options button for birthday.mp4 in that window. It should then assert that no activity is started (the next started activity is null) and that nothing throws. After that, the existing flow of opening the holiday.mp4 options goes on as before.